The Autovelox model's member names don't match what they hold. latitude is the speed limit, limit is the type code, accuracy is the distance in km, type is the position, and there are others. The listing adapter and its callers read like they use the wrong fields, which makes the code easy to misuse and hard to review. Give the members names that say what they hold, and keep the camera list's behaviour exactly as it is.

The adapter already reads the right data under misleading names. It picks the icon from getLimit(), which really holds the type code. It only picks icons under the AppThemeDay theme, with icona_veloxfisso as the default when the code is null or outside 1 to 5. It takes the speed limit from getLatitude(), clears the field when that is null or 0.0, and rounds it otherwise. It shows a distance only when getAccuracy() is non-null, and the text is the address from GeoUtils.buildWarning. The model's class comment has to spell out this mapping, and that is the real problem.

I'll rename the members at their source so every reader follows: getTypeId, getSpeedLimit, getDistance, getPosition, getDirections, getDeleted, getAhead and the rest. Keeping the old getters and adding comments everywhere would not do it. In the adapter this is a pure substitution, and its comment about the default icon needs updating to say getTypeId. The same renames reach GeoUtils.buildWarning, AutoveloxStore (including the shared-map flag, now ahead), compareTo, and the parsing code, which probably still needs checking. A test should pin down that the rendered list output is unchanged: the icon chosen per type code, the "Limite" text with null and 0.0 cleared, and the distance text present only when distance is non-null.